The profile page's name label doesn't show the nickname the user actually picks. Nickname entry and the change-nickname sheet both set the name on the game server, but the label shows a different name. After a rename, the label should show the new nickname.

Right now `footerLabel` in `PersonalDataViewModel` takes `displayName` from `authState`, which is the auth identity. Nickname entry and the change-nickname sheet write the name to the game server. So when a user renames themselves, the label doesn't change. The server is the source of truth for the nickname, so the label should read `personalDataRepo.userInfoFlow` and map to its `displayName`. I'll add a short comment saying the nickname lives on the game server. `footerEnabled` is derived from `footerLabel`, so the edit icon now appears once the server has a name. Before that it stays null and the icon stays disabled. I still need to check that `userInfoFlow` emits again after a rename.

The profile test should show this through the UI. It should wait until the name text is non-empty before tapping the edit icon, because the name now loads from the server. After submitting, it should wait until we're back on `hostFragment` with the label reading "Renamed7", then assert that. This replaces the direct `UserInfoService` lookup, along with its `runBlocking` and `StandInSession` imports.